Many test classes end with the same hand-written @After teardown that checks whether AcCoreDataBase.INSTANCE is non-null, closes it and nulls it out. The copies should be consolidated so database cleanup lives in one place and stays consistent across suites.

Each test class, this one included, tears down by reaching into AcCoreDataBase.INSTANCE. If it is non-null, the test closes it and sets it to null. That way the next test rebuilds the Room database instead of reusing a closed or stale one. The same four lines appear in a dozen or more test classes. Most of them already use SignedInStart from localserver for sign-in setup, so moving this into a static SignedInStart.closeDatabase() puts the teardown next to the setup that opens the database. It also drops the direct AcCoreDataBase import from every test. I'd rather do that than add a shared base test class, because these tests have unrelated hierarchies and some name their @After method closeDatabase.

The helper must keep the null check and reset INSTANCE to null. Otherwise a later test in the same JVM may hit a closed instance. Teardowns that do other work first, such as AcTokenManager.deleteOnLogout or pausing a screen, should keep that order. A test should confirm that INSTANCE is null after teardown and that two suites run back to back without "database closed" errors.